Full-screen play (no title bar, no status bar) is decided only by screen size. Small screens always get it, and every other screen never does. The user profile has a full-screen checkbox, but its choice does not reach the game. Players want their saved profile choice honoured on any device, and small screens should keep full screen until the player chooses otherwise.

Today `isFullScreenMode` reads the screen layout size and returns true only for `SCREENLAYOUT_SIZE_SMALL`, so no user preference is consulted. The profile screen has a `checkBoxFullScreen`, but its value is never stored in a place that this check reads. I will keep the screen-size rule, but only as the default: the method reads a stored boolean from the app's `prefs(ctx)`, and the small-screen result is used as the fallback when nothing has been saved yet. That way existing installs behave as before until the user saves the profile. A matching setter writes the boolean. When `UserProfileActivity` saves the other settings, it calls the setter with the checkbox state.

I am storing this beside the other keys in the app-level prefs rather than in the profile's generated preference builder. The reason is that `isFullScreenMode` is static and only has a Context to work with. A test should tick full screen on a device that is probably not small and save the profile. It should then start `GameActivity` and assert that `FLAG_FULLSCREEN` is set on the window. I still need to check that the game actually applies that flag from `isFullScreenMode`.